The radar chart setup in ProfilePridavioFragment uses meaningless local names. The ratio value is called floatValue, and the two data sets are radarDataSet and radarDataSet2. A reader cannot tell which set is the ratio series drawn in the primary colour and which is the score series drawn in the accent colour with its values hidden. The chart should look and behave exactly as it does now, but the code should make clear which series is which so it can be maintained safely.

The method loops over ratios and builds one RadarEntry per ratio. When scores is not empty, it also builds a score entry at the same index, with the score object attached as data. It then makes two RadarDataSet objects, each with a line width of 2.0f and an empty label. The first takes the primary theme colour and the second takes the accent colour. Both go into a RadarData with the product_sans_regular typeface and a value text size of 8.0f. Finally, value drawing is turned off on the second set. Nothing is wrong functionally. The trouble is that floatValue, radarDataSet and radarDataSet2 do not say which series is which, so the last setDrawValues(false) call is easy to misread as acting on the ratios.

I'll rename by meaning: the per-index ratio becomes ratio, and the data sets become ratioDataSet and scoreDataSet. Other files in this cleanup get the same kind of treatment, replacing numbered generic locals with names tied to their role. I could also rename floatValue2, but I'm keeping this step limited to the ratio value and the two data sets. No control flow, ordering or colours change. The order in which sets are added to dataSets stays ratio first, score second, so index-based styling elsewhere is unaffected.

All the names are method-local, so no other code needs to change. A test, or a quick visual check, should pin down a few things. The ratio set keeps the primary colour and shows its values. The score set keeps the accent colour and has values hidden. An empty scores list still produces an empty second data set.